On the TV details screen, the remaining-time text for the parent show or the current episode is fed from the item's play-until value, and it comes out wrong or inconsistent. It should be driven by the item's content type. The details view model should also stop taking its settings from the debug info screen.

Right now the fragment calls viewModel4.setTimeRemaining in two places. The first is in the progress block, when seasons are not visible and the media item has a parent; it passes mediaItem.getParent().getPlayUntil(). The second is after binding the first episode, when both season items and a current item exist; it passes getCurrentItem().getPlayUntil(). The fix is to pass getContentType() in both places, so the remaining-time text follows the kind of content and not a raw play-until value. I probably need to check that setTimeRemaining accepts the content type's type and maps it to the right text, and that getContentType() can't be null for parents or episodes.

When the view model is set up, the same instance backs both super.viewModel and viewModel4. It is then handed debugInfoFragment.getSettings(). That ties the details screen to the debug fragment's lifetime and state, so I'm dropping that call. I still need to check whether anything in viewModel4 relies on those settings and has a sensible default without them. A test should confirm that both code paths pass the content type, and that the details screen sets up its view model correctly when no debug fragment is present.